The room screen has become hard to read and maintain. Local names are misspelled or meaningless ("roomtittle", "roomdis", "i2", "runapp", "roomUsersRef1"). Two values are read from the launching intent ("level", "duration") and never used. A few variables only copy another value. The result handler contains nested checks that fetch data and throw it away. Related activities in the app are being cleaned up the same way. The goal is clear names and no dead code. The screen must behave exactly as before, and the launching intent's keys must stay the same.

Today `onCreate` reads the room id, url, host name, title, description, level and duration from the intent. Only some of these are used. "level" and "duration" go into locals that nothing reads. The title goes into `roomtittle` and the description into `roomdis`. Both are then put on an intent named `i2`, which starts `ExampleService` in the foreground: "friendname" gets "Openhouse " plus the title, and "message" gets the description. The delete dialog copies `roomId` into `mRoomId` for no reason. The loader setup copies `userName` into `name` and wraps it in `runapp`. `onDestroy` uses a reference called `roomUsersRef1`. At the end, `onActivityResult` checks the request code, checks `resultCode` twice and calls `data.getData()` without keeping the result, so it does nothing beyond calling super.

Nothing is broken here. The problem is that the odd names and dead code make a reader wonder whether something depends on them. My plan is to rename locals to say what they hold: `roomTitle`, `roomDescription`, `serviceIntent`, `usersLoader`, `roomUserListRef`. I will drop the unused level and duration reads and the `mRoomId` and `name` copies, and empty the body of `onActivityResult` down to the super call. `roomId` is a field set before the dialog listener runs, so using it directly inside the click handler reads the same value the copy held. `userName` is also set before the loader is built.

Some names stay as they are on purpose. The intent key "roomtittle" is a contract with whatever screen launches this one, so I keep the key string and fix only the local variable. `binding.roomTittle` comes from a layout id. Renaming it would mean touching the layout and every binding user, which is a wider change than this one. The service extra keys "friendname" and "message" also stay, since `ExampleService` reads them.

I considered deleting the `onActivityResult` override entirely. It is marked `final` here, though, so it is probably meant to stop subclasses from overriding it. Keeping the override with just the super call is the least surprising choice. After emptying it, I still need to check whether `REQUEST_CODE_FILE_CHOOSER` and the `Activity` import are used anywhere else in the class. If not, they can go too, so no unused-symbol warnings are left behind.

This is a rename-and-trim, not a behaviour change. I am not going to move the "Room Deleted Successfully" toast, change the order of the three Firebase removals, or change how `onDestroy` destroys the web view and clears the active-user entry. Those stay as they are. The same kind of tidy-up is going into the feedback, profile settings, room list and onboarding screens. There I am renaming fields like `FriendUid`, dropping redundant casts on `ViewBindings.findChildViewById`, removing calls whose results are discarded, and using the Lollipop version constant instead of a bare 21. I will keep each file's edits separate so they are easy to review.

A test should pin the behaviour that must not move. The foreground service intent carries "Openhouse " followed by the title, and the description as "message". The host-delete path clears "Room Ban List", "Room User List" and "Room List" under the current room id. `RoomUsersLoader` is built with the room id, url and user name from the intent. `onDestroy` still nulls the current user's entry under "active users" for that room. A build with warnings enabled will also catch any now-unused import or constant.